TitleIconBinding finds its label and icon through a helper with an unclear name, o0OoOo0_2.OooO00o, and the other binding classes do the same. Each should use the standard AndroidX child-view lookup. That makes the bindings readable and consistent, and it drops the reliance on that helper.

Right now TitleIconBinding.bind resolves ViewIds.title_icon_label and ViewIds.title_icon_image by calling o0OoOo0_2.OooO00o(view, id) and casting the result. Inside the labelled missingId block, a null result breaks out with id still set to the view that failed, so the error names the first missing view. The helper's name says nothing about what it does. Its call shape, a root and an id returning a View or null, probably matches ViewBindings.findChildViewById from androidx.viewbinding. So I'll switch to that rather than renaming the helper or writing my own loop over the children.

The control flow stays as it is: same lookup order, same null checks, same break target. Only the import and the lookup expression change. The sibling bindings (TextTwoIconBinding, SeekBarRowBinding, ItemHeaderBinding2, ListPanelBinding, PasswordFormBinding) get the same swap. After that I still need to check whether anything else uses o0OoOo0_2 before it can go. A test should cover two cases. A full layout binds both fields. A root without title_icon_image fails and names that id, which only works if findChildViewById returns null for a missing view just like the old helper did.